Test helpers for reading a view's text and pressing a dialog button by its label are duplicated across test classes, and they differ. TransactionTest has its own versions, AddFragmentTest has others, and GoldAdapterTest borrows TransactionTest's by static import. The wanted outcome is one shared definition that every test uses in the same way, so dialog handling stays consistent and new tests do not copy it again.

Right now GoldAdapterTest statically imports text and press from TransactionTest. TransactionTest's press takes a Dialog and a label, walks the view tree breadth first, clicks the matching Button, then calls waitFor(() -> true), and fails with "no button" if nothing matches. AddFragmentTest has a press(String) that always uses ShadowDialog.getLatestDialog() and idles the main looper. It also has its own text method. Every caller I can see passes ShadowDialog.getLatestDialog() anyway, so the one-argument form is enough. I am moving text and press into the common AppTest base class as public statics, with press built on a general depth-first find(root, predicate). Because GoldAdapterTest already extends AppTest, its static imports can go and its calls become press("لا"), press("نعم"), press("حسنا").

One edge case is a missing button. With the AddFragmentTest style, find returns null and performClick then throws a NullPointerException instead of the old clear "no button" failure. The test still fails, but the message is less helpful, which is acceptable. The removed copies leave unused imports in TransactionTest and AddFragmentTest, and those need to be dropped. To pin the behaviour down, GoldAdapterTest's delete flow should still show that "لا" keeps the row and "نعم" removes it.